VoicePresenter2 takes its lifecycle owner as `androidx.lifecycle.cCcBbcb_2`. That name is unclear and doesn't describe what it is. Other presenters have the same problem. The voice load, send and delete methods should take the standard AndroidX lifecycle owner type. Callers can then pass an activity or fragment directly, and the signatures line up with the rest of the presenters.

Right now `loadUserVoices`, `sendUserVoice` and `deleteUserVoice` each take a `cCcBbcb_2 owner` and pass it straight into `NetUtils.fetchApiData` or `NetUtils.postApiResponse`. The parameter is used only for that. The presenter never calls anything on it, so the name it is declared under is the only thing that matters here. The imported name `cCcBbcb_2` is unclear. It hides the fact that the argument is just a lifecycle owner tying the request to the caller's lifecycle. I'll change the import and the three parameter types to `androidx.lifecycle.LifecycleOwner` and leave the request ids (59, 56, 57), params and callbacks as they are.

The `NetUtils` methods have to accept `LifecycleOwner` too, or this file won't compile. The other presenters need the same change: BasicInfo, Interview, EditProfile, EditProfile2, Talk and Web. In EditProfilePresenter2 there is also an import move from `eventbus.EventBusHelper` to `org.greenrobot.eventbus.EventBus`. Those changes belong in the same edit so nothing is left half converted. Callers still need a check that they pass a real lifecycle owner. I'm not adding a wrapper type or an overload, because the parameter is only forwarded and a plain type swap keeps things simple. A build plus one exercise of load, send and delete should confirm that requests still go out with the same ids and that results still reach the view.